RingView's setLabel takes a parameter named `str`, which hides that the label is a hex colour value later fed into colour parsing. The onDraw path also keeps a throwaway local for the stroke-style builder. Clarify the intent without changing how the ring is drawn.

Right now setLabel(String str) stores the argument in `label` and invalidates if the view is attached. In onDraw, the stored label goes to ArcMath.applyColor together with the StringBuilder that PaintStrings.applyStyle returns after it is given the paint, Paint.Style.STROKE and a "#" prefix. So the label is evidently the hex digits of a colour, and the name `str` says nothing about that. I'm renaming the parameter to `hex` so callers and readers can see what format is expected. The `style` local is used exactly once, so I'll pass the applyStyle result straight into applyColor.

Evaluation order stays the same. applyStyle still runs before applyColor does, and it receives the same arguments, so the paint ends up in the same state before drawCircle. The public signature of setLabel only changes its parameter name, so the LabelWidget interface and its callers need no edits. This is a behaviour-neutral cleanup. The existing rendering should look the same, and no new test is needed beyond confirming that a hex label still colours the ring.